When saving a push-notification setting fails, only the checkbox flips back, while the stored setting (new likes, new contacts, offline message, daily alert) keeps the toggled value. The screen and the next save then disagree. A failed save should fully revert both the checkbox and the setting.

In the failure callback of `PushNotificationsFragment`, the code hides progress and calls `updateView(pos)`, which flips the checkbox back. But the per-row flags `newLikes`, `newContacts`, `offlineMessage` and `dailyAlert` were toggled before the request, and nothing resets them. The code's own comment admits this. So after a failure the field says one thing and the UI says another, and the next request probably sends the wrong state. I revert the matching flag by position: 2 is `newLikes`, 3 is `newContacts`, 4 is `offlineMessage`, 5 is `dailyAlert`, and any other position does nothing.

There is a second edge case. The row may have scrolled off screen by the time the callback runs, so `mListView.getChildAt(pos - getFirstVisiblePosition())` can be null. In that case I skip `updateView` and flip `mItems.get(pos).isChecked` directly, so the adapter draws the right state when the row comes back. I still need to check that `updateView` itself flips `isChecked` in the visible case, so the model is not flipped twice or missed. A test should fail a request for each of positions 2–5 and check that both the flag and `isChecked` return to their earlier values, with the row visible and with it scrolled away.